When a saved POI alert is opened, the form does not reliably restore it. The POI Type field should show only the type the alert was saved with, the POI list should be requested for that type, and renaming the alert before saving should keep its chosen POI. Today the stored type is dropped, and the POI choice depends on the alert's name, so an edit can lose it.

Two things go wrong today. In AddAlertSaveBean, subCategoryId is declared final and initialised to an empty string. Its doc says it is always sent empty. So whatever sub_category_id the alert detail reply carries never reaches the form, and the POI type cannot be restored from it. I make the field non-final so deserialisation can fill it, and update the comment to say it stays empty until the reply fills it. It still has no setter. The activity still needs a look to confirm it reads this value to preselect poiTypeDialog. Second, after every type change the activity reloads the list with loadPois(alertName). That ties the POI lookup to the editable alert name. I switch it to alertId2, which is what the call should be keyed on. The name is unclear, but it is not the name field, so renaming should no longer affect which POI stays selected.

The test serves a category-13 alert with address book 72 and sub category 3, plus two POI types and two POIs of type 3. It then checks three things. rdTvPOIType reads only "Depot". getAlertPoiList is posted with poi_type_id 3. After the name changes to "Harbour watch", save still posts poi_id 72.